In the viewer list, a row whose user has no username is not bound at all. Because RecyclerView recycles holders, such a row keeps whatever the previous user showed: their @handle, initials, picture, badges and a working menu and click. Rows for users without a username should instead appear blank and do nothing when tapped.

In onBindViewHolder, all of the row binding sits inside the check that username is not null. When it is null the method just skips binding, so the recycled holder still shows the prior row's speaker text, displayInitials, displayPicture, the imgwarn, imgblock, online_status and ivVerificationIcon visibilities, and the viewers_sub_menu listener, which still holds the earlier user, username and position. The existing comment about setting both VISIBLE and GONE already points at recycling, and the null branch simply ignores it. I'll add an else branch that clears the texts, clears the image, hides the flag views and the sub-menu, and removes both the menu listener and the item click listener.

Since the null branch now sets the item listener to null, the non-null branch has to set itemView's listener back to the holder, or a recycled blank row would stay unclickable. The same trap applies to viewers_sub_menu: I hide it in the null branch, so I should check that the non-null path makes it VISIBLE again. Otherwise the menu disappears for real users after recycling. A test should bind a named user, then a null-username user, then a named user again on the same holder. It should check that the middle bind leaves no stale text, image, badges or listeners, and that the last bind brings back clicks and the menu.